The monthly view and the income/spending totals on the bill screen come out wrong. This month's record list and this month's spending and income sums probably show nothing, or miss records, for bills saved in the usual way. The all-time totals look at the wrong field to decide whether a bill is spending or income. I want this month's list and sums to include every bill from the start of the current local month, through the whole last day. Spending and income should be split by the bill's category, 1 for spending and 2 for income, so the numbers on screen match what was entered.

Today the monthly queries in BillRecordDao bound purchaseTime with date('now', 'start of month', ...) on both ends, and the upper end is the last day of the month through an inclusive <=. date() returns text like a calendar day. The new class comment says purchaseTime is epoch milliseconds. If so, comparing that number against a date string probably never matches the way it should, so getMonthRecords, expend and income probably return nothing or null. Even with text timestamps, the <= against the bare last-day date drops anything later on that final day. The bounds are also taken in UTC, not the device's zone. The four sums also filter on type being 0 or 1. Spending and income are really told apart by clazz, 1 and 2.

I keep the filtering in SQL and build numeric bounds there. strftime('%s', 'now', 'localtime', 'start of month', 'utc') * 1000 gives the epoch milliseconds of the local month start. The same call with '+1 month' gives the start of next month, and I compare against it with a strict <. That half-open range covers the full last day and any month length. Passing bounds in from Kotlin would also work. But the queries return Flow, and keeping "now" inside SQL keeps the method signatures unchanged for callers. I switch the sum filters from type to clazz with the values 1 and 2, and rewrite the class comment to match.

Edge cases: a record at exactly the first millisecond of the month is included, and one at the first millisecond of next month is not. Around a DST change, the 'localtime' then 'utc' round trip should keep the local midnight right. The sums still return null when nothing matches, so callers must keep handling Double?. The rest of the project still needs a look. I need to check that inserts really write purchaseTime in milliseconds and set clazz to 1 or 2. I also need to know whether existing rows need a migration, and whether anything else reads type expecting 0 or 1.

A test against an in-memory Room database should insert records just before, at, and after both month boundaries, plus a late-evening record on the last day. It should assert which ones getMonthRecords returns. It should also check that expend, income, allExpend and allIncome split by clazz and ignore type.